The test driver's "hold" action can only long-press item N of a list. It cannot long-press an arbitrary point on a view, such as a day on a map's calendar or a spot on the map. Scripts and tests need to hold a finger at a fractional position for a long press. Plain taps there must keep behaving as they do now.

Right now Drive.touch(View, String[]) presses a view at fractions FX FY of its width and height, and it serves only as a tap. The "tap ID FX FY" command and CloudMapTest use it to pick a day on the calendar. "hold" casts its target to AdapterView and calls hold with an item index, so it cannot press a point on an ordinary view. I'll give touch a third argument for how long the finger stays down between press and release. Taps pass 80, and a point-hold passes 1000, which should be long enough for the long-press timeout to fire. Writing a second, near-duplicate method would be the alternative, and a single parameter is cleaner than that.

"hold" tells the two forms apart by whether w[2] contains a space. "N" keeps going to the AdapterView path, and "FX FY" goes to touch. Every existing caller must now pass the duration. That means updating CloudMapTest's calendar touch and the "tap" case, and revising the usage comment. A test should check that a timed tap still selects 12 January 2015 and that the seekbar max reaches 23.